The two-label switch toggle cannot reach its start label, end label or sliding selection indicator. The switch binding only exposes the title, so the color and position animators that drive the toggle have no views to work on. The binding should expose all four views so the toggle animation can recolor the labels and slide the indicator.

Right now SwitchBindingImpl maps a single binding slot. It calls mapBindings with a count of 1 and no id table, and it hands bindings[0] to the superclass as switchTitle, clearing that view's tag. The toggle's animator listener needs binding.startLabel, binding.endLabel and a selection indicator. SwitchBinding has no fields for them, so there is nothing to reach them through. To fix this I add fields to SwitchBinding for endLabel, selectionIndicator and startLabel, next to switchTitle, and widen its constructor to take them.

The Impl then needs a static SparseIntArray that maps R.id.switchTitle, startLabel, endLabel and selectionIndicator to slots 1 through 4. mapBindings gets a count of 5, with slot 0 left for the root. The superclass receives the views in its new parameter order: end, indicator, start, title. Only the root gets its tag cleared. The layout probably needs those ids, which I still need to check. In the listener I rename binding.indicator to selectionIndicator. A test should inflate the switch and check that each field is non-null and is the view with the matching id.